The poster controllers call the QR helper through a class and method whose names are unclear, and some of them still depend on cryptic imports and calls. The QR helper should be used under clear, consistent names everywhere, so that the poster code is easier to read and maintain.

Right now GroupGoodsPosterViewController imports QrCodeUtils and builds its poster QR bitmap with QrCodeUtils.createQrCode, using pxToDp(73.0F) for both sides. A WriterException is reported through ErrorReporter, and the view keeps whatever image it already had. The helper is being renamed to QrCodeUtil with createQrBitmap. This file has to follow that rename so it still compiles. Other poster controllers (mall invite, common, rebate H5, free duobao) need the same switch. Three of those are also getting readable RxJava and zxing names in place of cryptic single-letter ones.

This file needs nothing more than the import and the single call site. The arguments, the try/catch on WriterException and the error reporting all stay the same, so rendering behaviour should not change. I'm not going to keep a deprecated alias under the old name. Every caller moves in the same change, and an alias would just leave two names around. I still need to search the project for any leftover QrCodeUtils references. A render test should check that the QR view gets a bitmap, and that an encoding failure is reported without breaking the render.